When a user opens a hot-search news item, the in-app web page shows only the title bar and the article, with no way to pass the story on. News pages should offer a share action in the header so users can send the link to others.

Right now MainWebViewActivity.main parses the "data" extra, sets the HeadView title and loads the WebView. Nothing in the header handles sharing. News pages opened from the hot-search list carry an "id" in that JSON, and I believe it comes from WebForwardData.newsOpen. Other pages probably don't carry one. So I'll gate the share button on data.containsKey("id") instead of showing it on every web page. For those pages I set the header's right text to "分享" and install a HeadView.HeadListener. Its back click still calls finish(). Its right click builds a ShareDialog from the id and url and shows it under the tag "ShareDialog". The data object has to become final so the listener can capture it. If "url" is missing, the dialog gets a null link, which I should still check.

In HotSearchViewTest I'll reuse the intent from clicking a news row. I build MainWebViewActivity with it, click head_right, and run executePendingTransactions. Then I assert that a fragment tagged "ShareDialog" exists.